The chat media preview does not show the chat's media when opened on a message. The paged media loaded from the selected message onward never reaches the preview as a page list the screen can use. The preview should page through that chat's media starting at the chosen message.

For this action, the handler builds a paged media source with `createChat(action.chatId, MediaCategory.MEDIA, action.messageId)` and applies `viewModel.mediaConfig`. It then sends each emission through a `FinalStateStream` whose mapper is `UiCallbacks(15, new ResultMappers(21))`. That mapper probably does not produce the result the preview's reducer expects. `PagingDataAction` is the type that carries the `MessageList` pages. Its own note says `ChatMapper2` kind 21 builds it from the list, and that nothing builds that kind yet. So the pages are mapped into something else and lost. I could change what `ResultMappers` 21 does, but other callers may rely on it. Pointing this stage at `ChatMapper2(21)` is narrower.

The rest of the chain stays as it is. That includes the fallback stage bound to the action through `LambdaDispatcher(16, action)`. `PagingDataAction` also has to change: it must be a chat result and an action result, not an `Action`, so it fits where results are expected. A test should check that dispatching this action for a chat and message emits a `PagingDataAction` holding the paged list.